When the phone is shaken on the shop search screen and the server's reply includes a shop with an empty rating, the screen should not break or come up empty. The shops listed before the bad entry should stay in the list, and the user should see the toast "服务器返回的数据有误" so they know the reply was faulty and not that nothing matched.

The shake handler on SearchShop fetches shops and fills home_listview from the reply. My guess is that each row's avgsort is read as a number. An empty string would then throw while the rows are being parsed, and that error either escapes from the background work or throws away the rows already built. The behaviour I want is to keep every row parsed before the bad one, stop at that row, and show the existing "服务器返回的数据有误" toast. The shop picker behaves differently: it leaves an unrated shop out of its results. For this shake reply, though, stopping at the bad row and reporting it is what the user should see. I still need to check how the shake path parses and where it catches errors, so that it hands over a partial list rather than nothing.

The test registers a shadow accelerometer and opens SearchShop. It changes sc_shops.avgsort to varchar so that sid 1 can hold '' and the server returns an unrated shop. It then sends a strong shake event (18, 9.8, 0.5) and waits for the toast. The schema and the value of 8 have to be put back in a finally block so that other tests are not affected. After that it asserts that the list shows exactly "胡同小吃" and "粤港茶餐厅", which pins down both the partial list and the error message.